The callback the shipping fragment passes to the address-saving call is named ShippingErrorListener. It handles both outcomes: on success it stores the address and goes back, and on failure it shows a warning. The name misleads readers into thinking it only deals with errors. Please give it a name that matches what it does, and keep behaviour unchanged.

In CommonShippingFragment, the continue button disables itself, shows the host activity's progress view, and calls ApiHelper.updateShippingAddress. It passes a ShippingErrorListener built from the fragment and an Object array that wraps the address. That class implements ChatCallback. Its own doc comment says it handles the whole result of saving shipping info: success stores the address it was given and goes back, and failure shows a warning. So "ErrorListener" only describes half of what it does. I'm renaming the class to ShippingAddressCallback, which matches both the ChatCallback interface and its role. The fields, the constructor signature and the behaviour all stay the same.

A rename touches every reference. Here that means the import and the single constructor call in this fragment. Other places that use the old name still need to be searched for and updated, because anything left behind will stop compiling. No new tests are needed. An existing test that covers the success and failure paths should keep passing once its reference is updated.